The type that tags how a collection's elements are persisted is called `Encoding`. That name is vague and reads like a character-set concern. The settings writer interface and its implementations should use a name that says it describes the kind of a persisted value, so the writing and reading APIs are easier to understand.

Right now `SettingsValueWriter.writeCollection` and its `write(String, Collection, ...)` default take an `Encoding` argument. The same type drives the per-element dispatch in `ObjectWriter.writeTyped`, the lookup via `Encoding.forName` in `ObjectResolver.resolveCollection`, and the `PrefsReader.getCollection`/`readCollection` signatures. Its constants are BOOLEAN, BYTE, CHAR, DOUBLE, FLOAT, INT, LONG, OBJECT, REFERENCE, SHORT and STRING. They name the kind of value stored, not an encoding, so I'm renaming the type to `PersistedValueKind`. I'm not adding a wrapper or alias, because keeping two names around would spread the confusion further.

This is a pure rename. Every implementor of the interface has to change in step, and so does every reader and caller that passes constants. That includes the comparisons against `CompareStatusFilter.FIRST_KIND`/`SECOND_KIND` in `ObjectWriter`, which probably need a look to confirm what type those fields are. The `Kind` parameter on `writeObject` stays as it is. Tests should show that collections of each kind still round-trip and that `forName` still resolves the type strings stored in existing XML.